Callers reach the backend through a mix of ServiceApi field names for the same services. This file uses groupApi and courseApi. Other files use group, course or UserApi. The inconsistency makes calls hard to find and to read. Every caller should reach the group, course and user services under one uniform, predictable naming scheme, and the behaviour of each call should stay exactly as it is.

In NFLiveNowDialog, createGroup goes through ServiceApi.groupApi.createGroup. onGroupCreated then calls ServiceApi.groupApi.addMember with the new groupId and selectedUser.userId. Course creation and arranging go through ServiceApi.courseApi.createCourse and arrangeCourse. Elsewhere the same services are reached as ServiceApi.group, ServiceApi.course and ServiceApi.UserApi, so the naming has drifted. I am settling on groupService, courseService and userService. The "Service" suffix matches the ServiceApi and ServiceCallback vocabulary already in use. I rename the fields rather than add aliases, because aliases would keep every old spelling alive. Only the field names change here. The arguments, the lambdas and the loadingDialog handling stay identical.

This is a compile-time rename, so every reference has to move in the same step. That covers LiveNowDialog, AddUsersActivity, ScheduleCourseToClass, InstUserManageView, the ServiceApi declarations themselves, and any other callers. I also need to check whether any of the old fields are read through reflection or from non-Java code, where the compiler would not catch a missed reference. A clean build that finds no leftover groupApi, courseApi, userApi, group, course or UserApi references is the main check. Beyond that, a test should confirm that creating a group adds the selected member, and that course creation and arranging still reach their callbacks.